The clock manager misses or misreports changes in several everyday situations. Calling startScan again soon after a stop, as a disconnect followed by its disconnected callback does, leaves two restart cycles running, so every device is heard twice as often. The periodic time check compares against a model that keeps changing underneath it, so real changes go unreported. An alarm list that grows or shrinks is treated as unchanged. A status retry can fire with no clock selected. Command queueing and result delivery also need to hold up when called from different threads.

I start with scanning. stopScan sets scanning to false and removes scanRunnable, but it leaves restartRunnable pending. Its own comment admits this: a pending restartRunnable still runs, and with scanning false it only stops the scan again. That is harmless only if nobody starts a scan before it fires. If startScan is called again within the restart window, the old restartRunnable fires while scanning is true again, so there are two restart chains. The fix is for stopScan to also remove restartRunnable, so each start runs a single chain. Guarding inside the runnable would not work, because the old and new chains look the same once scanning is true again.

onTimeCheck has a subtler fault. When it finds the scanned entry with the same MAC as currentModel, it calls onModelChanged and then assigns that scanned object to currentModel. Later advertising packets update the scanned model in place, so after the first check currentModel and the scanned entry are the same object. Every later comparison then compares a model with itself and sees no change. I will store a clone instead. A plain clone probably shares the alarmList reference, so I also clone alarmList as a new ArrayList. Without that, the alarms would still be aliased and alarm changes would still go unseen. The unchecked cast on clone() is ugly, but it matches the existing list type.

alarmListsChanged has a dead branch. Its outer condition already requires equal sizes, so the inner "sizes differ, return true" can never run, and a list that gains or loses an alarm returns false. I will drop the size test from the outer condition, so differing sizes return true, while either list being null still returns false. The doc comment has to change to say this, because today it describes the wrong behaviour as if it were intended.

retryRequestStatus sets alarmRequested and sends a status request even when currentModel is null. With no clock, that request can probably never be acknowledged, and alarmRequested stays set, which blocks a later real retry. I will return early when currentModel is null and note that in the comment. alarmAcked stays sticky as before; I am not changing who clears it.

enqueueCommand, deliverResult and onConnectFailed all touch the command queue, the callback map and the sequence state. They can be reached from the main thread and probably also from GATT callback threads. I will make all three synchronized on the manager, so a reset during a failed connect cannot interleave with an enqueue or with a callback being taken out of commandCallbacks. deliverResult removes the callback and then hands it to TaskRunner, so the lock is not held while user code runs. I still need to check that nothing inside these methods waits on another thread that needs the same lock.

For tests, the scan case should start a scan, start again a few seconds later, idle well past two restart periods, and count how often the advertising clock is heard. One chain gives a count matching single restarts, and a doubled chain gives more. The time-check and alarm-list changes deserve a test where a second packet changes the page or alarm count, to confirm a listener is told. The existing CmdRequest sort test can also cover a request built from its type alone.